In my bought-items list, a purchase waiting for me to confirm receipt gives me no way to ask for a refund; the refund button is hidden for it. Also, after I confirm receipt, the wrong row can turn into "completed" if the list reloaded or shifted while the request was in flight. I want refunds reachable at that stage, and the confirmed order, and only that order, to show as completed afterwards.

In the binding for the state whose progress text reads "确认收货", every action button is hidden, btnTuikuan2 included. So a buyer who has the item on the way but has not yet confirmed receipt cannot start a refund. The fix is to make btnTuikuan2 visible in that branch. The overrides that follow, the same ones as status 3, still apply after this. So while a refund is pending, only logistics should stay reachable, and those overrides probably hide the refund button again in that case. I want to check that this holds.

confirmOrder captures the adapter position at click time. When the server answers 200, it calls lists.get(position).setGoodsStatus("5"). If a refresh or load-more replaced or shifted lists in the meantime, that index now points at another order, or it may be out of range. Re-resolving the position through the ViewHolder would not help, because the holder may be bound to a different row by then. The stable key is the order id that was posted, so I make fid final and mark every row whose getId() equals fid as "5". I expect getId() to be the same value the button passes as fid, and that needs a quick check. If no row matches, because the list was reloaded without it, nothing changes, and notifyDataSetChanged is harmless. The position parameter then becomes unused inside the callback, but I leave the signature alone for the callers.

The publisher-side adapter is getting the same id-based lookup, so this keeps things consistent. A test should check two things. The refund button shows in the awaiting-confirmation state. A confirm answered after the list has been reordered marks only the order with that fid as completed.